The localized-string XML parser is hard to read because its local variables use terse, unclear names: `str` for the string element node and `_lstr` for the localized string being built. The leading underscore looks like a field convention and hides what the value is. I'd like these locals renamed to descriptive names so the parsing loop and `processString` read clearly at a glance. Behaviour must stay exactly the same: the same keys, genders, originals and variations should end up in the map. This is a readability cleanup only, in line with similar renames elsewhere in the localization code.

The parser walks each package node's children. For every direct child named "string" it calls `processString`, which builds a `LocalizedStringMock` from an "original" child and any "variation" children. It returns null when the original is the empty string. If the result isn't null, the caller reads the "key" and "gender" attributes off the same node. It sets gender only when the attribute is non-empty, then stores the object under `pkgName + "." + key`, cast to `LocalizedStringMock`. The logic is fine. The problem is the names. `str` is really a DOM node rather than a string, and `_lstr` is a cryptic abbreviation with an underscore prefix that suggests a member field when it is actually a local.

I'll rename `str` to `stringNode`, which matches the parameter name `processString` already uses for the same concept. I'll rename `_lstr` to `localizedString` in both the caller and `processString`, which matches its declared type. I'm deliberately not changing anything else. That means leaving alone the `invalidIndex` handling around `addVariation`, the swallowed exception in the index parse, the redundant `(String)` casts on `getAttribute`, and the cast to `LocalizedStringMock`. Touching any of those would turn a pure rename into a behavioural change, and I want this to be trivially reviewable.

Scoping needs a check. Inside `processString` the parameter is `stringNode` and the new local is `localizedString`, so there's no clash. In the caller, `stringNode` and `localizedString` are new locals inside the loop body, and I need to confirm nothing else in that method already uses those names, so I don't get a shadowing or redeclaration error. All uses of the old names are inside these two methods, so nothing outside the file needs to change. A related method in the localization manager gets the same kind of treatment: `str2` and `chr` become names describing the cut window and the character after the cut.

Since behaviour is unchanged, the existing tests should be enough. If a test is added, it should parse a small XML document and pin down three things. A string with an empty original is skipped. Gender is set only when the attribute is present and non-empty. The map key is the package name, a dot, then the key attribute, with the original and variations carried through unchanged.